The transport screen's adapter and several other list adapters resolve colour resources through a helper called a.b.g.a.b_2.a. The name says nothing about what the helper does, so anyone reading the row-highlighting code has to look it up. I'd like every colour lookup to go through the standard support-library call that turns a colour resource id into a colour value for a context. Behaviour must not change. The current-vehicle and current-point highlights, the grey and header fallbacks, and the cycling colours in the other adapters should all look exactly as they do now.

In this adapter the group header is coloured by comparing the transport item's vehicle number with either "ComingVehicleNumber" or "GoingVehicleNumber" from vehicleNumbers, depending on pickupMode. A match gets R.color.current_vehicle and anything else gets android.R.color.darker_gray. The child rows work the same way. In pickup mode they compare "ComingPickupPoint" against the TransportResultPickup point name, and otherwise "GoingDropPoint" against the TransportResultDrop point name, both with equalsIgnoreCase. A match gets current_vehicle and anything else gets colorHeader. Every branch turns its resource id into a colour through a.b.g.a.b_2.a(activity, id), and the result goes straight to setBackgroundColor.

What bothers me is the name a.b.g.a.b_2.a. It is unclear what it is, and nothing on the page says it is a colour lookup. I'll call android.support.v4.content.ContextCompat.getColor(activity, id) instead. From the call sites, the helper takes a context and a colour resource id and returns a colour int, which is the same contract ContextCompat.getColor has, so I expect identical results. I still need to confirm that the helper really has that contract before I depend on it. I'm writing the fully qualified name inline rather than adding an import. That keeps the change a one-for-one substitution at each call, and I don't have to touch the import block or risk a clash with anything else named ContextCompat. If the support library isn't already a dependency of the module, the build file needs a look.

I'm leaving the branching logic alone. Each branch in these blocks still sets a colour in both arms, which the comments point out is what makes recycled headers and rows drop a stale highlight. I won't simplify this into a single resolved variable chosen by a ternary. That would be tidier, but it would mix a structural change into what should be a pure substitution. The null-handling of the vehicleNumbers lookups also stays exactly as it is.

The same helper appears in NavigationAdapter, ExamPagerAdapter, StudentListAdapter, FeesPendingAdapter, HolidayAdapter and probably other places, so I'm replacing it project-wide. If any call site stays behind, the helper can't go away and readers will keep seeing two spellings of the same thing. In those adapters the arguments are resource ids from arrays like menuColors, colors and AppConstants.colorResIds. Values that are already resolved, such as NavigationAdapter's defaultColor and ExamPagerAdapter's backgroundColor, are set directly and must not be wrapped. Passing a colour value where an id is expected would throw a resource-not-found error.

A test should pin down that pickup mode highlights the header whose vehicle number equals ComingVehicleNumber, and that drop mode does the same with GoingVehicleNumber, both using the current_vehicle colour. It should check that non-matching headers are darker_gray, and that child-row point-name matching stays case-insensitive, with colorHeader on non-matches. Binding a recycled view first as a match and then as a non-match should show the highlight cleared.